In the question bank tab list, picking a tab highlights it, but as soon as the list rebinds its rows (for example, when scrolling or refreshing), the first tab is painted as selected again and takes over the highlight. The tab the user picked should stay highlighted across rebinds. The first tab should still be selected when the screen opens.

In getView, the adapter decides which row to paint as selected with a check on getItemViewType(position)==0. The comment says this is meant to single out row 0. That row gets the white background, green text and visible indicator, and becomes the current highlight held in lastLL, lastTV and lastView. The click handler repaints the new row and records it in those fields, but nothing records which position was chosen. So on any later bind the code paints row 0 selected and makes it the current highlight again, and the user's choice is lost. The unselected branch probably leaves the picked row looking unselected once its view is recycled.

The fix is to remember the selected position in the adapter, starting at 0 so the initial selection does not change. The bind check compares against that position. The click handler sets it from finalHolder.currentPosition next to the existing last* assignments. I key this on position rather than on the recycled views, because views get reused for other rows. If mData is replaced, a stale position could point past the end or at a different tab, and that needs a look. A test should select a tab other than the first, force a rebind, and check that the picked tab stays highlighted and the first does not.